Across the app, every call that brings up the progress bar hands over a bare integer 2 as its first argument. Nobody reading the settings adapter, the media screens or the Wi‑Fi settings can tell what that 2 means without opening the activity and tracing it. This makes the calls easy to get wrong and hard to review. The progress bar's behaviour should stay exactly as it is today. The wanted outcome is that each call site states its intent by name, so the meaning of that mode is clear wherever it is used.

In this adapter, formatSDCard, the two places that write a changed setting value, and the item-id-3 confirmation path all call context.showProgressBar(2, ...) with a string resource such as progress_bar_description_writing_data or progress_bar_description_formatting_sd_card. The same literal 2 shows up in the setting-items adapter, FragmentWifiSettings, FragmentSettingItems, the media adapter and FragmentMedia. The number picks some mode of the progress bar's action, probably whether the user can cancel or otherwise act on it. But the name of the call does not say that, so every reader has to look it up.

I'll give that value a named public constant on MainActivity, PROGRESS_BAR_ACTION_DISABLED, and replace the literal at every call site. Because showProgressBar is a MainActivity method, the constant belongs there, next to the code that reads it. Defining a private constant in each caller would spread copies of the meaning around. An enum would change the method signature and touch more code than this cleanup needs. The constant must equal 2, and the description strings stay untouched, so no screen should behave any differently.

The risk is missing a call site, or catching one that passes a different number. I need to grep the whole project for showProgressBar( and check each first argument, not only the files I already know about. Other values, if any exist, probably deserve their own names, and showProgressBar's internal checks against 2 should compare against the constant too. There's no new logic to test. A build plus a quick look that the format, write, read, delete and download flows still show the same non-actionable progress bar is enough. A simple assertion that the constant equals 2 would guard against someone renumbering it later.